DownloadObserver keeps its listeners in a raw List, so every loop over it needs an unchecked cast and the compiler cannot stop a non-listener from being added. Type the collection properly and drop the casts, the same generics cleanup going through the downloader classes.

Right now DownloadObserver declares listeners as a raw List. It is filled only through register(DownloadListener), and onComplete and onError each cast the list to List<DownloadListener> before fanning the event out to every registered item. The cast is unchecked and the compiler warns about it. It is also the only thing holding the element type, so if anything else ever added to the field the failure would show up at iteration time, not at compile time. The cleanest fix is to declare the field as List<DownloadListener> and let both loops use it directly. Suppressing the warning would work too, but it would keep the weak typing.

Behaviour stays the same. Listeners are still called in registration order. Duplicates are still notified twice, and an exception from one listener still stops delivery to the rest, which I am leaving as it is. The field is package-private, so any same-package code that touches listeners directly probably still needs a look to confirm it only adds DownloadListener instances. Doing the other raw-typed downloaders at the same time keeps the cleanup consistent. A test can register two listeners and check that both receive onComplete and onError in order, with the same arguments.